The "Replace with..." action in the topology editor fails when the selection holds more than plain shapes, for example when the diagram itself is selected along with a shape. Any shapes in the selection should still be replaced by the chosen tool's unit, and other selected items should be left alone.

Today the loop over selectedEP casts every selected element straight to GraphicalEditPart, then treats its model as a View and reads location and size from it. A diagram edit part passes the cast but has no bounds to replace. Any selected element that is not a GraphicalEditPart fails the cast outright. So selecting the diagram together with a shape breaks the action before the shape can be replaced.

I'll skip anything that isn't a GraphicalEditPart, and also skip DiagramEditPart explicitly, with a short comment saying only shapes have a location and size. That is simpler than trying to work out a position for the diagram. I'm not sure whether connections still reach this loop as GraphicalEditParts and would need their own check, so that still needs a look.

The scenario should select the diagram contents together with its first child, run the action with the same quick-palette choice, and confirm the one shape is replaced. I'll split the scenario output so each test checks its own part.